The WiFi connection state is tracked as a bare integer, and the fragment that listens for network broadcasts sets and compares it with literal numbers: 1 for disconnected, 2 for scanning, 3 for connecting, 4 for authenticating, 5 for obtaining an IP address and 6 for connected. The list adapter reads the same numbers to pick its label and icon. Nothing ties a number to its meaning except scattered Chinese comments, so a typo or a misremembered value silently shows the wrong state. Every place that reads or writes this state should name the state it means, and the behaviour should stay exactly as it is.

The fragment's broadcast handling sets the state on `wiFiStatus` in two places. One reacts to NETWORK_STATE_CHANGED_ACTION using `NetworkInfo.State`. The other is `changeState`, driven by `DetailedState`. Both call `setState` with raw integers. DISCONNECTED becomes 1, SCANNING 2, CONNECTING 3, AUTHENTICATING 4, OBTAINING_IPADDR 5 and CONNECTED 6. The periodic RSSI refresh then checks `getState() == 6` before it updates the signal level of the matching `WiFiConfigData`. The adapter compares against 3, 4, 5 and 6 to choose the "connecting", "authenticating", "obtaining IP" and "connected" rows. Its animation listener promotes 5 to 6 once `NetworkUtils.isWifiConnected` reports true.

The protocol itself works. The problem is that it lives only in people's heads. Writer and reader are in different classes, and the only hint about a number's meaning is a log line or a comment near it. If someone changes one side, or writes 5 where they meant 6, the compiler cannot catch it, and the UI just shows the wrong spinner or label.

I'll give the values names on `WiFiStatus`, because that class owns the field, and use those names at every call site: `DisConnected`, `Scaning`, `Connecting`, `Authenticating`, `Obtaining_IpAddr`, `Connected`. The integers assigned to them have to stay the same as today, because other code may still use the numbers. A comment in the adapter, for example, still talks about "state 6". I'm keeping `int` in `setState` and `getState` instead of switching to an enum. An enum would change the field's type and the signature of every accessor, and `WiFiStatus` may be stored or compared in places I haven't audited yet. Named int constants leave the public shape untouched and give the call sites the readability I'm after. The odd spellings match the existing style of the status class. I'll keep them so I don't rename anything else at the same time.

The `changeState` branches for DISCONNECTING and any other detailed state don't set a state today. I won't add assignments there, because that would change behaviour. The disconnected paths still clear `clickSSID` when `isConnectingClickSSID()` is set. The CONNECTING path still sets the connecting flag when there is a clicked SSID. `reflashAdapter` is still called where it was before. Only the argument to `setState` changes. The RSSI guard keeps the same logic, now against the named connected value.

Once the fragment is done, the adapter needs the same treatment: the 5 to 6 promotion in the animation callback and the four comparisons in `onBindViewHolder`. Otherwise the two sides would be half-converted, which is worse than either extreme. I should also search the project for other `getState()` or `setState(` calls on `WiFiStatus` that still pass literals, and for any saved copy of the state, before I call the conversion complete.

A test should pin each constant to its current integer, 1 through 6, so nobody renumbers them by accident. It should also check that feeding each `DetailedState` into `changeState` leaves `wiFiStatus.getState()` equal to the expected named value. An adapter-level check would confirm that a status at the obtaining-IP value, with WiFi reported as connected, is promoted to the connected value. The rendered rows for states 3 through 6 should match what they show today.